On a tablet, the full player and the mini bar disagree about playback state. If I set repeat and shuffle on the mini bar and then open the full player, it shows and uses the modes stored in preferences (none by default), not the ones I just chose. And once the full player has been opened and closed, a phone call still pauses and resumes the music, but the mini bar's play/stop button no longer changes. Both views should share one truth: the same modes in both directions, and a correct mini bar button after a call.

In MediaPlayerActivity the setup always reads shuffleMode and repeatMode from the "PlayerMode" shared preferences, falling back to SHUFFLE_NONE and REPEAT_NONE. It writes them into CustomMiniPlayback.audioController. On a phone that is right. On a tablet the mini bar already drives that same controller, so opening the full player overwrites whatever the user set there. My fix is to keep the controller's current modes when isTablet is true and restore the stored ones only on a phone. I am not changing what gets saved. A tablet should simply not reload over live state.

The call bug comes from the static pauseMediaPlayer and playMediaPlayer. Their comments say they drive the views stored by the latest init(), and fall back to the mini bar only before any init(). After the full player has been opened once, those stored views belong to a finished activity, so a ringing call updates a dead button. The static button reference, btnPlayPause, probably decides which path runs. So I clear it to null in onDestroy, after the existing cleanup, and the mini bar path applies again whenever no full player is open. I still need to check that every use of btnPlayPause handles null. I also need to reword both comments to match.

The tablet test has to model this honestly. Its back() helper currently only clicks the size button, resumes main and stops main's timer, so the full player never reaches onDestroy. I make it destroy the player too, and that has to happen after main resumes, because the main page comes back before the player ends. The ViewerTest slideshow check then has to capture timerSlideShow before the back click rather than read it afterwards. That avoids depending on the field surviving teardown.

The tests to pin down are these. The first sets repeat twice and shuffle once on the mini bar, then opens the full player. It expects REPEAT_ALL in the controller, plus the selector_repeat and selector_shuffer_selected icons. One more repeat click there, then back, should leave the mini bar showing selector_repeat_once_min. The second plays a song, opens and closes the full player, and then checks the mini bar's play/stop icon across the ringing and idle call states.